When the service pushes a seat-list update for the grab-hat game that carries no game at all, the client marks the game as open. It should stay closed. The same path can also crash when a game that was open disappears, because the update it posts assumes a game is present. Separately, two game-info queries sent in the same millisecond can get the same reply key, so one reply may reach the wrong caller. Listeners and callers need the correct open/closed state and their own reply.

In the seat-list push handler, the code computes `open` as "game info present and status == 0" and then stores `!open` through setGrabHatState. The comment says status 0 means closed and any non-zero status means open, matching queryGrabHatGameInfo. The double negation gets non-null games right, but a null hatGameInfo gives open = false and so stores true, which is the opposite of what it should store. I'll compute `open` directly as present and status != 0, and store it without the negation. A missing game then counts as closed. After that the handler posts GrabHatSeatListUpdateArgs whenever the game was open before or is open now. It uses `this.hatGameInfo!!`, which throws in exactly the open-to-null transition the comment wants listeners to see. I'll post the local value, or an empty CommonAuthUnicastEventArgs.HatGameInfo() when it is null, so the closing update still arrives. Whether listeners handle an empty info cleanly probably needs a look.

The reply key for queryGrabHatGameInfo is the current time in milliseconds plus the uri. Replies are probably matched through pendingEmitters, which is keyed by Long. Two calls in the same millisecond produce the same key, so the second emitter likely replaces the first and one caller never gets its reply. I'll keep the time-plus-uri base the comment describes. A small synchronized helper will raise the key past the last one it handed out, so each key is strictly larger than the one before. Synchronizing the helper covers concurrent callers without locking the rest of the send path.

A test should join a room and feed a seat-list push (uri 3431) whose holder has no game. It should then assert that isOpenGrabHatGame() is false. The existing query test, which expects gameId 5, should keep passing.